The abstract binding class for the popular-course card exposes its child views as view2 through view8. These names say nothing about which view is the title, the icon, a subtitle, or a price. The bound view model is held in a field named mViewModel. Anyone reading the subclasses or calling these fields has to count back through the layout to work out what each one is. The fields, and the matching constructor parameters, should have descriptive names, and the view-model field should use a plain name. Behaviour must stay exactly the same.

ViewModelBinding is an abstract ViewDataBinding with public final fields for the card's children. These are a FrameLayout container, TextViews named view2, view4, view5, view6 and view8, ImageViews named view3 and view7, and a RelativeLayout named timeLayout. It also has a protected, nullable PopularCourseViewModel held in mViewModel, which getViewModel returns. The constructor takes each view positionally and assigns it to the field of the same name. The only problem is readability: the numbered names carry no meaning.

I will rename the fields by the role and type each one plays: titleText, iconView, subtitleText, detailText, captionText, badgeIcon and valueText. The view-model field becomes viewModel. I will keep the constructor parameter order and types exactly as they are, and rename only the parameters. That matters because subclasses such as FreeDemoCardBinding call super positionally, so any reordering would silently bind the wrong view. cardTestTagsContainerContainer and timeLayout already read clearly, so I leave them alone. The getter name getViewModel also stays, so external callers are unaffected. I only need to change what it returns.

The catch is that these are public and protected fields. Every subclass and caller that reads view2 through view8, or writes mViewModel, has to be updated in the same pass. That most likely includes FreeDemoCardBinding and any sibling bindings, and each still needs a look before I call this done. I should also check whether a subclass declares a local named viewModel that would now shadow the field. FreeDemoCardBinding's executeBindings already uses a local viewModel, so I need to confirm that it reads the field explicitly where it means to. A useful test inflates the card, binds a PopularCourseViewModel, and checks that getViewModel returns it. It should also check that each renamed field points at the same view it did before, for example that titleText shows the course title.